The device screens navigate through a project-local `Router` class in some places, while other code (for example the SellaRel settings activity) uses unclear single-letter router calls and annotations. Route strings such as "/balance/settings", "/watch/device_settings" and "/account/service" are meant to resolve through one navigation library, ARouter. The mixed entry points make the navigation code hard to read and keep consistent. The bonded-devices presenter and its sibling device presenters should all navigate through ARouter, keeping the same paths and the same string extras.

Right now BondDevicesPresenter imports `router.Router` and calls `Router.getInstance().build(path)` with `withString` extras and `navigation()` in each of its open-settings methods: openSellaRelSettings, openBalanceSettings, openZenvaVoSettings, openWatchSettings and openJalreLiaSettings. DevicePresenterImpl and DeviceListPresenter follow the same pattern, including fetching AccountService from "/account/service". The settings activity side registers its path with an unclear `@d_2` annotation and navigates with calls like `f0.a_2.i().c(...).t0(...)`. Those are hard to read, and they differ from how the presenters call the router.

I'm pointing every call site at `ARouter.getInstance()` and, on the activity side, at ARouter's `@Route`, `NavCallback` and `Postcard`. ARouter exposes the same fluent `build`/`withString`/`navigation` API, so in the presenters only the import and the receiver class change. Path strings, extra keys and the values passed stay exactly as they are. I could keep `Router` as a thin shim that delegates to ARouter, but that leaves two names for one thing. Switching imports directly is simpler. In this file the `router.Router` import is replaced and nothing else in it refers to `Router`, so it compiles cleanly.

Other files still need a look. Anything that still imports `router.Router`, or still uses the single-letter router calls, has to move too. Every destination activity must carry a matching `@Route` path, or navigation will quietly fail to find it. The ARouter dependency and its annotation processor must be on each module's build. A test should check that each open-settings method builds the expected path with the same extras: deviceModel, btMac for all but balance, and deviceName for zenvavo and wrist. It should also check that "/account/service" still resolves to an AccountService.